The saved-images adapter still calls the ad SDK through an unclear class named b_2, using terse method and callback names. Other screens already go through a readable ad manager entry point. This adapter should use that same interface so the ad code is consistent and easier to maintain.

Right now, tapping an image in this adapter posts a delayed runnable. That runnable calls b_2.f(context).w(...) with an anonymous b_2.o callback whose a() method starts SavedWAImageActivity_sb with the "imgposition" extra, and it passes b_2.v as the ad type. These names say nothing about what they do. The rest of the project is settling on AdManager.getInstance(...).showInterstitial(...) with an AdManager.AdCloseListener and AdManager.ADS_TYPE, so this file stands out. I'll move the import to com.pesonal.adsdk.AdManager, call showInterstitial, implement onAdClosed, and pass ADS_TYPE.

The navigation stays exactly as it is: same intent, same extra, same position, same delayed post. The only change is which ad API the adapter goes through. The saved-video adapter uses the same b_2 pattern and needs the same treatment. Other callers use older names such as showInterstitialAd, AdCallback, showAd and adType, and those need to be aligned too. Before relying on the new API, I still need to confirm that AdManager really exposes these members and that onAdClosed fires even when no ad is shown. A test should check that closing the ad opens SavedWAImageActivity_sb with the correct imgposition.